The callbacks that deliver charge lists, the demo video URL and trial charge info into the auth-pay view model, and similar callbacks elsewhere, publish results through a LiveData method named `i`. Its meaning is unclear. They should use the standard LiveData call for posting from background threads, so the code is readable and thread behaviour is obvious.

Today `AuthPayChargeCallback` hands the server results to `getChargeList()`, `demoVideoUrlLive` and `trialChargeLive` through `i(...)`. Sibling callbacks such as `TextCallback`, `AsrCallback`, `StateCallback`, `RtasrDataCallback` and the summary callbacks do the same. The name `i` gives no hint whether it sets synchronously or posts to the main thread. These callbacks are response or recognition handlers and probably run off the main thread, so `postValue` is the right choice. `setValue` would throw there. I am changing every such call site together so the view models behave the same way and nothing still depends on the odd name. I still need to check the remaining files for other `i(` uses.

`postValue` coalesces values. If several posts arrive before the main thread runs, observers see only the last one. That is acceptable for volume and lists but worth keeping in mind. Ordering around it stays as it is. `summaryReady` is still set before publishing, and `StateCallback` still posts a copy of the list. The lazy creation of `demoVideoUrlLive` and `trialChargeLive`, and creation through `getChargeList()`, is also unchanged. A test should post from a worker thread, drain the main looper or use an instant executor, and confirm that each observer receives the posted value.